Navigation tasks reach `HistoryCoordinatorImpl`'s controller in inconsistent ways. Some go through `getNavController()`, others through `getNavHostController()`, and the history coordinator's API is now a `navHostController` property. Call sites that fall through to the history coordinator's back-stack pop need to use that property so the code compiles and navigation keeps working.

Right now the fallback branch of the `when` in `ElnoViaNavigationTask` casts the coordinator to `HistoryCoordinatorImpl` and calls `getNavController()?.popBackStack()`. The history coordinator is meant to expose its controller as a `navHostController` property, so that getter is the wrong way in. The same mismatch shows up in several sibling tasks: `PairingNavigationTask`, `PopNavigationTask`, `SheetNavigationTask`, `BookingFlowNavigationTask`, `ActivityRoutingTask`, `ActionRunnable`, `ViewActionTask` and `NavigationTask`. Some of them use `getNavController()` and others use `getNavHostController()`. The other branches here still call `getNavController()` on `PlaceBookingCoordinator`, `PlaceDeliveryCoordinator` and `ElnoViaCoordinator`, and I am leaving those alone.

The fix is to switch to `navHostController?.popBackStack()` and keep the null-safe call. That way a coordinator with no controller still does nothing, as it does today. Elsewhere, `ManagePaymentMethodsRouterImpl` moves to a `navController` property and `NavigationTask` imports `androidx.navigation.NavGraph`. A test should check that the else branch pops the history back stack, and that it is a no-op when the controller is null.